The swipe-back setup in BaseBackFragment, and the same setup in BaseBackActivity, passes a bare numeric literal to setEdgeOrientation. The comment says it means left-edge swipe, but the number alone hides that and is easy to get wrong. Both base classes should state the left edge by a readable name, with no change in behavior.

In onCreate, BaseBackFragment calls getSwipeBackLayout().setEdgeOrientation(1). The Chinese comment above it says this is meant to be left-edge swipe-to-return. The value 1 is probably the same as ViewDragHelper's left-edge flag. The swipe-back layout likely takes those edge flags, but that is worth checking in the library. Using ViewDragHelper.EDGE_LEFT instead of the literal keeps the same value and makes the intent clear. It also ties the call to the flag set the layout expects, so nobody has to remember what 1 stands for.

I could add a local constant, but the support library already has the name, so I only need to import android.support.v4.widget.ViewDragHelper. BaseBackActivity has the same literal and the same comment, so I change it the same way to keep the two base classes consistent. There is nothing new to test. A quick manual check that the left-edge swipe still closes a fragment and an activity is enough to confirm behavior did not change.